Several model classes import a `StringDecoder` from the `com.app.renbetro.strp.viewholder` package under the alias `StrpTitleWithTextViewHolder1`. That import should point to the class that is really there, `StrpTitleWithTextViewHolder$1`, so these files compile and their `toString` helpers resolve to the intended class.

Right now `ArticleNotesContent` and a set of other model classes import `com.app.renbetro.strp.viewholder.StringDecoder` under the alias `StrpTitleWithTextViewHolder1`. They call `.concat(…, n)` on it in their string-building code, in many files inside the `StringCipher.decode` / `StringDecoder.decode` arguments. The class these call sites need in that package is probably `StrpTitleWithTextViewHolder$1`, not a `StringDecoder`. The alias makes the code look like it refers to that class while it actually resolves to a different name. It also sits close to the unrelated `util.StringDecoder` and `decoder.StringDecoder` imports in the sibling files.

I'll import `StrpTitleWithTextViewHolder$1` directly, wrapped in backticks because of the `$`. Every call site then uses that backticked name in place of the alias. I'm not keeping an alias, since a second name for the class is what caused the confusion. The concat arguments and the surrounding conditions stay exactly the same, so behaviour in the branches that get taken doesn't change.

The same import and call-site edit is needed in every file that uses the alias. That includes the rawda, tours, livestream, newupdate, telviren companions, zamzam, helpsos and hajjourney models. I should also search for any remaining uses of the alias. A compile of these files is the main check. A test could also pin down that each `toString` output is unchanged.